The activity's social publisher fields have misleading names. The Facebook publisher is kept in `socialSession`, the Twitter one in `twitterPublish`, and the Google Plus publisher in a field called `facebookShare`. That makes the result-handling code and the share dialog easy to misread, and mistakes are easy to make. Each field should be named after the publisher it actually holds, with behaviour unchanged.

In `PicturePlayActivity`, `handleSocialResult` forwards every result to `socialSession` when it is non-null. It then switches on negative request codes. Code -11 completes and clears `socialSession`. Code -12 reads `oauth_verifier` and authorizes `twitterPublish`. Code -13 completes and clears `twitterPublish`. Code -14 completes and clears `facebookShare`, even though that field's declared type is `GooglePlusPublisher`. The share dialog listener even carries a comment warning readers that the Google Plus publisher lives in `facebookShare`. When a comment has to explain a name, the name is the defect. I'm renaming the fields to `facebookPublisher`, `twitterPublisher` and `googlePlusPublisher` rather than adding more comments. I'm keeping the types and the field visibility as they are.

Because the fields are protected and written from `SharePackDialogListener`, that class has to change in step. There I'll also drop the misleading-field note and fix its reference from "prepare" to `setContent`. Every other place that reads or writes these fields still needs a search; anything missed becomes a compile error, not a silent bug. The null checks, the cases that dereference without a null check, and the catch-all around them all stay exactly as they are. Since this is a pure rename, the best test checks that each request code still completes and clears the same publisher object as before.